SwipeUndoTouchListener names its parent class by its full package path inline in the class declaration, which makes the header long and hard to read. Other classes in the project have the same habit. The header should read like ordinary Java, with the parent referred to by its simple name.

Today the class header extends com.nhaarman.listviewanimations.itemmanipulation.swipedismiss.SwipeDismissTouchListener, spelled out in full. The file already imports other classes, such as ListViewWrapper from the same library and ObjectAnimator from nineoldandroids. The fully qualified name is therefore the odd one out. The fix is to import SwipeDismissTouchListener and use its simple name in the extends clause.

I need to check that no other class named SwipeDismissTouchListener exists in this package or is already imported here. A clash like that would be the only reason to keep the qualified form. Nothing suggests one, so an import is the cleaner choice. The behaviour stays exactly the same, because only the way the type is named changes. The matching cleanup in UndoCallback, which extends OnDismissCallback, goes along with this. No new test is needed. Compiling and running the existing swipe-undo behaviour is enough to confirm the class hierarchy is unchanged.